On the video compress screen, tapping a scale factor or an output format before any video is picked still gets remembered. Once a video is chosen, "Zip now" can go ahead with those early choices even though the user never picked them for that video. Choices made before a video exists should be ignored, so the user is asked again after picking. The tests should also prove that an MKV export really is a Matroska file, not just a file whose name ends in ".mkv".

Today each scale case in the click handler (llCpb8, llCpb6, llCpb5, llCpb4) sets fblNum, and each format case sets selFormat. This happens whether or not videoPath is empty. The tvZipNow branch checks the empty path first and shows sel_zip_video_tip, so an early tap cannot start a job right away. The stored value survives, though. After the user picks a video, the job can run with a factor or format they chose with nothing loaded. For llFormatAg it is worse: it builds the suffix from videoPath while the path is still empty.

I will guard each assignment with a check that videoPath is not empty. The highlight can still move through SelFBL and SelFormat, but no value is kept. I am not clearing the values when a video arrives, because that would spread the reset over the picking code. Refusing at the moment of the tap keeps the rule in one place. The tvZipNow comment needs rewording to match.

In the test with the broken file, after the pick result comes back I will tap tvZipNow and expect the video_zip_tip toast. That shows the refused earlier taps left nothing behind. The happy-path test switches from MP4 to MKV. Besides the ".mkv" name, it checks that ffprobe's format_name starts with "matroska", which catches an output that is only renamed. For that, TestSupport needs a general ffprobe format-entry reader, with duration built on top of it.